In the change-password screen, the field holding the old-password input is named `oldPwd`. The other input fields use an `et_` prefix, and the name sits close to the `oldPwdStr` string, so it is easy to mix them up. It should be renamed to match its siblings so the screen's view fields read consistently. Behavior must not change.

The activity declares `et_newPwd` and `et_againPwd` as ClearEditText fields with the `et_` prefix, plus a separate `oldPwd` for the original-password box. `initView` binds all three from layout ids that also start with `et_` (`et_oldpwd`, `et_newpwd`, `et_againpwd`). In the `btn_reset` branch of the click handler, the text of `oldPwd` is copied into `oldPwdStr` and checked for emptiness, and the toast asks for the original password. The mismatch is purely one of naming. `oldPwd` versus `oldPwdStr` makes it unclear at a glance which is the view and which is the string.

I will rename the field to `et_oldPwd`, following the existing convention. I will keep the layout id `R.id.et_oldpwd` as it is, so no layout file needs to change. The references I know of are the declaration, the `findViewById` binding and the read in the reset handler, and all three must be updated together. I still need to check the rest of this class, for example listeners or any other use further down, for leftover references. The compiler will catch any I miss, since the field is private. There is no behavior to test beyond confirming that an empty old password still triggers the toast.